The map screens call Google Maps methods through short, unclear names such as `S0`, `j`, `g`, `a`, `b`, `c`, `d` and `e`. The client map fragment and `MapsActivity` both do this. These are probably not names the public Maps SDK exposes, so the code is hard to read and may not build against the library. Every map call should go through the documented Maps API. The behaviour must stay the same: lite mode, the my-location layer, zoom controls, compass, my-location button, and the same camera moves and animation values.

Today `onCreateView` builds a `GoogleMapOptions` and calls `S0(true)` on it. `onMapReady` calls `j(true)` on the map, and `a`, `b` and `c` on `UiSettings`. The camera animation builds a `CameraPosition` with `e(15.5f)`, `a(0)` and `d(25)`. `movimentaCamera` calls `g` with a bounds update padded by 50. I can't rely on these names against the public SDK, and the code that uses them gives a reader no hint of intent. I'll map each one to its documented method by role. `S0` on options becomes `liteMode`. `j` becomes `setMyLocationEnabled`. `g` becomes `moveCamera`, not `animateCamera`, because `movimentaCamera` calls it with only the update, while a separate method makes an explicit `animateCamera` call with a 3000 ms duration. On the builder, 15.5 reads as `zoom`, 0 as `bearing` and 25 as `tilt`. The `UiSettings` trio becomes zoom controls, compass and my-location button. I'll keep every flag `true` and keep all numeric values unchanged.

The `GoogleMapOptions` instance is never handed to the fragment. Renaming its call therefore changes nothing at runtime, and whether lite mode actually applies still needs a separate look. `setMyLocationEnabled` needs location permission. It sits after an early return, which is probably a permission or null check, and I'll leave that ordering alone.

`MapsActivity` uses the same calls, including the `moveCamera` inside its `IllegalStateException` fallback, so it gets the same renames. Other map call sites elsewhere in the project probably need the same treatment. A test should confirm the project compiles against the Maps SDK. After `onMapReady`, it should check that zoom controls, compass and the my-location button are all enabled. It should also check that the animated camera position has zoom 15.5, bearing 0 and tilt 25.